The clock background screen's fragments are written against short, unclear member names in the fragment, RecyclerView and dialog libraries. Examples are a base class `m`, `T(...)` for view creation, `i()` for the host and `P`/`o0(null)` for the inflater. The colour picker's title and ok/cancel buttons are set by writing straight into dialog parameter fields. This only works against one particular build of those libraries, so the screen cannot move to the standard AndroidX libraries or be driven from Robolectric tests. These fragments should use the ordinary public Fragment, adapter and dialog API while keeping today's behaviour.

Today `BackgroundColorFragment` extends `m` and builds its view in `T(...)`. It gets its host with `i()`, its resources with `A()`, and its inflater from the field `P`, falling back to `o0(null)` when that field is null. When a cell is tapped, it records the position in the static `selectedPostion` and refreshes the grid through `adapter.a.b()`. For position 0 it opens the colour wheel dialog `c.d.a.k.c_2`. The title goes in by assigning `colorDialog.a.a.f`. The ok and cancel buttons are wired by writing `h`/`i` and `j`/`k` on an `AlertController.b_2` parameter object. None of these names says what it does, and each one ties the code to the internals of one library build.

The fix is to state the same intent through the public API. The class extends `androidx.fragment.app.Fragment`. `T` becomes `onCreateView`, `i()` becomes `getActivity()`, `A()` becomes `getResources()`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The title and buttons go through `AlertDialog.Builder.setTitle`, `setPositiveButton` and `setNegativeButton` instead of poking fields. I could keep a thin helper that still writes the parameter fields, but that keeps exactly the coupling I'm removing. The builder calls set the same text and listeners. So "Choose color", "ok" with the wrapped `ColorSelectedListener`, and a no-op "cancel" stay as they are.

For the inflater I use `getLayoutInflater()` in the click handler and drop the manual null fallback. The public getter probably covers the case `o0(null)` handled: it should supply an inflater even if none is cached yet. By the time a grid item is tapped, the view exists anyway. The two nested listener classes hold the host, so their `p` fields and constructors become `FragmentActivity`. The sibling fragments, `DefaultImageFragment` and `GalleryFragment`, get the same treatment, including `Q` to `onCreate` in the gallery. While in the gallery I want to clear the static `folders` list before a reload. Otherwise it is shared across instances and every image is listed again each time the screen reopens.

Some things need follow-up. `colorDialog.a` will now be typed as `androidx.appcompat.app.AlertDialog.Builder`, so I need to check that `c.d.a.k.c_2` really exposes a builder of that type there. I also need to check that `colorDialog.a()` still returns the built dialog. I'm also fixing the misspelled `selectedPostion` to `selectedPosition`. The adapter probably reads that static to draw the selected cell, so every reader needs updating or the build breaks. The `b.u.t` import for preferences stays as it is.

Behaviour to preserve is subtle in places. The selected position is recorded before any dialog opens, so cancelling still moves the selection. `imageUri` is read at click time, and both confirm paths use it to pick their message and decide whether to finish the activity. Preset cells index `colorCodList` at `pos - 1`, and the saved `backgroundColor` seeds the wheel at position 0.

The tests should drive the real activity under Robolectric. Tapping preset position 3 and confirming should store `Color.parseColor("#F44336")` under `backgroundColor` and 3 under `ClockBackgroundPosition`, and finish the activity. With an `imageUri` stored first, the same flow should store the colour but leave the activity open. I'd also check that tapping position 0 opens a dialog with a working positive button, and that reopening the gallery doesn't duplicate folder contents.